The splash screen's presenter handles its three network calls (fetching the request token, auto-login with the stored phone number and password, and checking whether the user's profile is complete) with callback methods and response accessors whose names are unclear and do not match the HTTP library's callback API. As a result, the server's replies probably never reach the splash logic. The app should store the token, record or clear the login details, and tell the view about success or failure exactly as intended. The same naming problem spans several presenters and activities.

Each anonymous BaseCallback in SplashPresenter overrides a method called c and reads the payload through response.c(). Those names mean nothing against the OkGo callback contract, where the success hook is onSuccess and the parsed payload comes from response.body(). Unless BaseCallback routes onSuccess to a method named c, which I doubt, these overrides are either compile errors or dead methods. In that case the token is never stored, view.onDelayFinished(code) never runs, and the login and completeness branches never fire.

I could add a bridge in BaseCallback that forwards onSuccess to c, but that would keep unclear names alive in every caller. It is better to override onSuccess directly and read response.body(). The other presenters and activities (SettingPresenter, SafeAccountActivity, ReceivedResumeReviewPresenter, ReleaseParttimeJobPresenter and more) need the same renaming. Some of them also call OkGo's request builder through a method named a, which becomes post. I still need to check how this file builds its requests before assuming the same applies here. The bodies of the handlers stay as they are. The token callback checks ResponseUtils.isSuccess on the status before calling MyApplication.setRequestToken and then the view. Login success saves the phone number and password and passes info to onLoginSuccess. Login failure clears the name and password, turns off auto-login, and passes info to onLoginFailed. The completeness check sends info and data on success, or status and info on failure.

A test should feed a fake successful and a fake failing response into each callback. It should confirm that onDelayFinished receives the same code that was passed in. It should check that a failed login leaves the user name and password empty and auto-login false. It should also check that onCompleteCheckFailed gets the raw status and info.